The generated Dagger component for the course "select class" screen does not build. It calls `DoubleCheck` and `Preconditions` through short names like `b` and `d`. It reads the app component through accessors `a()` to `h()`. It imports `RxErrorHandler` from a `com.jess.arms.c.k.a` package. None of these match the public API of Dagger, the arms framework's `AppComponent` or the RxErrorHandler library. The file needs to use the real names so the module compiles and `CourseSelectClassActivity` can be injected again, with its presenter and activity still sharing the same list and adapter instances.

Right now the component's `initialize` method wraps every scoped factory in `DoubleCheck.b(...)`. The builder guards its `appComponent` and `courseSelectClassModule` arguments with `Preconditions.b(...)`. Each nested provider class that bridges from `AppComponent` returns `Preconditions.d(appComponent.x())`, where x is a single letter. The `RxErrorHandler` type comes from `com.jess.arms.c.k.a`. `dagger.internal` does not expose those short method names, and `AppComponent` does not declare single-letter accessors. So the file cannot resolve its references, and the module fails to compile. Where these short names came from is unclear to me, but they plainly don't line up with the libraries the imports point at.

The meaning of each short call can be recovered from context. `DoubleCheck.b` wraps a factory into a scoped provider, which is `DoubleCheck.provider`. `Preconditions.b` on a builder argument is `checkNotNull`. `Preconditions.d` around a component accessor result is `checkNotNullFromComponent`. For the accessors I go by the return type of each bridging `get()`:
- the `AppManager` bridge uses `f()`, which becomes `appManager()`
- the `Application` bridge uses `a()`, which becomes `application()`
- the `Gson` bridge uses `b()`, which becomes `gson()`
- the `ImageLoader` bridge uses `d()`, which becomes `imageLoader()`
- the `IRepositoryManager` bridge uses `h()`, which becomes `repositoryManager()`
- the `RxErrorHandler` bridge uses `c()`, which becomes `rxErrorHandler()`

The error handler type should come from `me.jessyan.rxerrorhandler.core`. The other imports in this file already use the readable `com.jess.arms` packages and `dagger.internal`, so only that one import needs to move.

I could add a thin adapter that keeps the short names and delegates to the real ones. I won't, because it would be an extra layer around generated-style code that should just call the library directly. Hand-editing each call site to the real name keeps the file looking like ordinary Dagger output and makes it match the sibling components. I am also leaving the order of assignments in `initialize` alone. The existing comments explain that ordering: each list provider must be set before its adapter and before the presenter, or the presenter factory would receive null. The progress dialog provider can safely come after the presenter. Renaming calls does not touch that ordering.

On behaviour, `checkNotNull` still makes the builder reject a null module or component, as `b` was presumably doing. `checkNotNullFromComponent` throws if the app component hands back null for a non-nullable binding, which is the intended contract. The scoping semantics stay the same. The group and class lists and their adapters are each a single `DoubleCheck` instance, and both the presenter factory and the activity members injector read those same fields.

The same problem exists in the sibling components in this module. `DaggerViewingApplyComponent`, `DaggerSelectGradeComponent` and `DaggerSelectOpenClassComponent` carry imports like `c.c.DoubleCheck`, `e.a.Provider` and `com.jess.arms.integration.k`, or field types like `Provider<k>` and `c_2`. They need the same treatment: switch to `dagger.internal`, `javax.inject.Provider`, `IRepositoryManager`, `ImageLoader` and the `me.jessyan` error handler. The remaining components in the module probably need a look too.

A test should first check that the module compiles. Beyond that, it should build the component with a real or fake `AppComponent` and inject a `CourseSelectClassActivity`. It should then assert that the presenter's group list and adapter are the same instances as the activity's, and likewise for the class list and adapter. It should also check that passing null to either builder method fails immediately.